Every feature area's test support class (JobCards, QC, Plans, Worksheets, Live, Reports, Uploads) carries its own copy of general helpers such as json and unique. Tests should use one shared definition, so these generic helpers no longer drift apart between areas or have to be rewritten for each new one.

Right now this job-cards test statically imports json and unique from JobCards, next to JobCards' domain helpers: get, insert, jobCard, planRow, post and summaries. The other areas follow the same pattern, with QC.json, Plans.json, Worksheets.json, Reports.json, Live.unique, and both helpers from Uploads. The generic helpers are duplicated per area only because each support class grew its own. I want json and unique to live in the common TestApp class in the root package and have every test import them from there.

In this file that only means switching the two static imports to TestApp. The domain helpers stay on JobCards. The other per-area copies probably need removing once no test uses them, and the live-dashboard tests still import Live.json, which is worth a look. TestApp's versions must behave the same as the old ones. The existing tests compiling and passing unchanged is the check that matters.